When the question list dialog is closed without a pick, for example with the back key, the practice screen probably jumps to the first question, because that looks the same as tapping the first row. Closing without a choice should leave the current question unchanged, and picking any row, including the first, should still open that question.

Today DialogListQuestion's onItemClick calls setResult(position), so tapping the first row returns 0. Zero is also RESULT_CANCELED, the code Android returns when the activity finishes without a result set, which is what a back press or outside dismissal probably gives. ActivityLuyenTap's onActivityResult accepts any resultCode >= 0 as an index, so a cancel is read as "go to question 0". The class comment says -1 means no pick, but -1 is RESULT_OK, so negative values alone cannot mark a cancel.

I could pass the index in an Intent extra with RESULT_OK. That would mean more rework. Offsetting by RESULT_FIRST_USER keeps the result-code contract and fixes the clash. The dialog returns RESULT_FIRST_USER + position. The caller accepts only codes >= RESULT_FIRST_USER and subtracts the offset, so 0 and -1 both leave currentIndex alone. Any other caller of DialogListQuestion still needs a look. Tests should pin down three cases: the first row maps to index 0, the last row maps to its own index, and a back press keeps the current question.